The gateway test only checks a link opened when the app isn't running. Nothing checks a link that arrives while the app is already running but before Dart listens. That case should reach Dart too: it should keep the default start route and get the link pushed on top.

Today linkReachesTheHomesRouteThroughTheGateway starts from AppStart.freshProcess(). It sends a browsable VIEW link for story-42 and attaches a handler on the "flutter/navigation" MethodChannel. It then expects exactly one call, "setInitialRoute dl/story-42". So the gateway test covers only the cold start, and the warm case has no coverage. In the warm case the home already exists, so the link can't become its initial route. The home should report "/" as the initial route and deliver the link as "pushRoute dl/story-42", and Dart should read both once it listens.

I'll switch this test to AppStart.launch() and assert both calls in that order. The comment changes to describe the warm case. I'm moving the cold-start check rather than dropping it. It goes into HybridActivityPeerTest next to the route-mapping rules, which is where "link starts the home at its route" fits. That keeps one launch scenario per test. It also matters that no call is lost before the handler is attached. The test has to show the buffered calls arrive in order.